The player controller and audio view classes use numbered initialization hooks such as init2, initView2 and initView3. The names say nothing about what each hook sets up, so subclass authors have trouble picking the right one to override. The hooks should get descriptive names, and behaviour should stay exactly as it is.

BasePlayerController calls init2 from every constructor. That hook registers the controller with BasePlayerControllerManager and builds contentLayout. BaseVideoPlayerViewController and BaseAudioPlayerViewController override init2, call super, and add their own setup: stopping the audio player, or adding contentLayout to the view. Their constructors also call init2 again after super. BaseAudioPlayerViewHelp has initView2 and AudioPlayerView has initView3. I will rename them to initController, initAudioViews and initAudioPlayerView. This is a pure rename. I am not restructuring the double call or the virtual dispatch from the constructor, because that would change when things run.

Every declaration, override, super call and constructor call has to change together. If I miss one, an @Override fails to compile, or worse, an old name survives as a separate method that is silently never called. Comments that mention the old names, such as the tempPosition reset note, should follow too. Any other subclasses in the project probably still need checking. A test only needs to show that construction registers the controller and adds contentLayout just as before.